The vertical offset that centres the right-side function block, for both the 35 dp and the 211 dp cases, is worked out in whole pixels. So is the bottom padding of the AR material panel's list. Both convert dp through a helper whose integer behaviour we no longer want to rely on in these places. I want every dp margin in these pixel sums to go through the integer conversion explicitly. The results should stay whole pixels and halve toward zero as they do today, so the block does not shift and the code no longer depends on how the general conversion returns its value.

Both offset methods in RightFunctionCover follow the same pattern. When the ratio is 3, they take the bottom layout config and subtract the fragment height, the cover's layoutHeight and a dp margin from the screen height. For any other ratio, including null, they take the smaller of the ratio width and the long screen side minus the full-screen bottom minimum and layoutHeight, then subtract the same margin. Either way the result is halved into cachedScreenLongSide, and only after layoutHeight is added back is the sum cast to float. The comment saying the halving rounds toward zero only holds if the whole expression is integer arithmetic. That means the dp conversion inside it has to produce an int.

These sums currently call DeviceUtils.dpToPx. I want these call sites to use the helper that explicitly returns whole pixels, dpToPxInt. If dpToPx returns a float, or is changed to, the expression would no longer fit an integer variable, or the halving would stop truncating. Either way the centring would drift by a fraction of a pixel. I need to check what dpToPx returns now and whether other callers depend on it.

Another option is to cast each call, or to do the whole sum in float and round at the end. Casting scatters the same conversion across many sites. Rounding at the end changes the truncation the comments describe and could move the block by one pixel on some densities. Calling the integer helper directly keeps the arithmetic the same and makes the intent clear. The padding in BaseArGroupPanel has the same problem. setPadding takes integer pixels and adds the converted 14 dp to ArMaterialHolder.itemSize, so it gets the same treatment. I should also search for other dpToPx uses inside integer expressions.

For edge cases, the null ratio falls into the else branch and must keep doing so. Negative free space, on a very short screen or with the larger 211 dp margin, should still truncate toward zero rather than floor. A test should check that for fixed screen, fragment and layout heights at a known density, both methods return the same float as before for ratio 3, for another ratio and for null. It should include a case where the free space minus the margin is odd, so the truncation is actually exercised.